Saving a workbook to the old binary spreadsheet format loses or garbles sheet custom views. The block that should write each custom view reads the wrong per-sheet collection and the wrong fields, so views read from a file never come back out correctly. The grid colour, zoom, print flags, frame size, selections, page setup and protection of each view do not survive a save. Each custom view on a sheet should be written as one complete block whose bytes match what the reader reads, so that a file with custom views survives a load-and-save round trip.

Today the sheet writer checks `sheet.pivotCaches` and, when it is set, calls `writePivotCaches`. That method loops over `PivotCacheItem` entries and fills a 64-byte header: a GUID, an index, a field count, a "source size", a kind byte, a flag word, a row and column range, two scale doubles and a width and height. After the header it writes selections, range breaks, filter keys, header and footer records, page setup bytes, a flags record with id 157, and protection conditions. The shape of this block is a custom view block (USERSVIEWBEGIN through USERSVIEWEND), and the bit layout lines up with what `ParseContext.readSheetProperties` reads. The trouble is that the data it reads from is not the sheet's custom views, so the reader and the writer do not mirror each other.

The fix is to drive this block from `sheet.getSheetViews()`, and to switch the caller's guard to `sheetViews` to match. Each entry is a view object. Its type name (`MethodBuilder`) and many of its member names are unclear, so I have to match each field by its meaning in the record and not by its name. The view's `frame` supplies the 16 GUID bytes through `toByteArray()`. Bytes 16 and 20 take `count` and the zoom from `frameGen.getZoom()`. Offset 24 is the grid colour index. It stays 64 (automatic) unless the view's `buffer` holds a colour, in which case I resolve it against `pool.workbook`. Byte 28 takes the frame's `mode`. The range comes from `constants2` and the scales from `lastX` and `lastY`, written only when positive. The frame size comes from `getFrame().startX` and `endY`, and when `dirty` is false, bytes 60 to 63 stay 0xFF.

The flag word needs the most care. Bits 0x100, 0x200 and 0x400 belong to print headings, print gridlines and use-scale on the view's page setup, not fit-to-page, draft and a hidden flag. Bit 0x8000 comes from `displayFlags & 8`, and bit 0x10000 comes from `displayFlags & 0x100`, not from a separate extra-flags field. The `viewFlags` remaps to 0x1000, 0x2000, 0x20000 and 0x40000 stay as they are. The view mode bits stay too: mode 1 sets 0x4000000, mode 2 sets 0x8000000, and 0x20000000 is set only for an enabled view in mode 1. These now read from `frameGen`. Selections also come from `frameGen.transport`. Range breaks and filter keys come from the view's annotation and stack-map collections, and page setup comes from `getTypeTable()`. The header record type changes to `DefaultStyle3`, which I need to confirm emits the right record id.

I am keeping the method name `writePivotCaches` so callers stay stable, and updating its doc comment. I am not building a separate writer, because the block layout and the trailing records are already correct. Only the source of the data is wrong.

For edge cases: a view may have no protection object (`graph`), so both the flag value check and the conditions check must be null-safe. The 157 record is still written only when the flags are non-zero, unlike on the sheet itself. A null `sheetViews` skips the whole block, but I should confirm whether `getSheetViews()` creates the collection lazily, since the guard reads the field directly. An empty selection list writes no selection records.

A test should load a file with at least two custom views and save it. One view should have a grid colour and one should not; one should have a frame size and one should not; one should be in mode 1 enabled and one in mode 2; and one should have protection conditions. On reload, each flag bit, the range, the zoom, the scales, the colour index (64 when automatic), the 0xFF frame-size bytes and the presence or absence of the 157 record should all match.